The teaching module's chat listeners and fragments look up drawables, colors, layouts and view ids through a `TeachingResources` holder with nested classes like `Drawable2`, `Color2`, `Layout` and `Id`. That holder should not be the way resources are reached. Everything should use the module's standard generated `R` class instead, so lookups go straight to the real resource ids and the extra indirection goes away.

In this listener, the send button background depends on the input state. State 0 gives `rectangle_464646_bg` on pad builds (`ProjectConfig.IS_PAD_PROJECT`) and `rectangle_d6d9d9_bg` otherwise. Any other state gives `public_button_background_orange_not_border`. All three are read from `TeachingResources.Drawable2`. The sibling listeners do the same through `Drawable2` and `Color2`, and `TeachingOlineFragment` uses `TeachingResources.Layout` and `TeachingResources.Id`. The names line up one to one with the generated `R.drawable`, `R.color`, `R.layout` and `R.id` entries in `cn.teltaren.qfd.teaching`. So I can swap the import and qualify each lookup with the matching `R` nested class, with no change in behavior.

I'm moving every caller to `R` instead of keeping the holder as an alias, because a second source of ids can drift from the real ones. This has to be done across all the files that reference `TeachingResources`: the two emoji listeners, `InputPanelListener`, the fragment, and probably others. I still need to check whether anything else refers to the holder before it can be deleted. Any resource name missing from `R` will fail at compile time, so a clean build is the main check. A UI test could confirm that the send button background switches between the grey and orange drawables on pad and phone.